Several names in the document download dialog say something other than what they hold, and that makes the download and open logic hard to follow. The static set of in-flight downloads is called "downloaded", though each path is removed as soon as its download ends. A variable called "storage" holds one document's file, not the storage folder. The title parameter of the public open-document method has a Spanish name, and the progress timer breaks camel case. I want these names to match their meaning, with behaviour exactly as it is now, so the next person reading or testing this code is not misled.

The background task keeps a static Vector of absolute paths, shared by every dialog. Before connecting, it checks whether the target path is already in the set. If it is, it returns an empty string, which onPostExecute treats like a cancel. If not, it adds the path and removes it again on every exit: after a cancel that deletes the temp file, in the default branch of the switch, in the exception handler, and after a finished download. So the set never holds finished files. It only holds paths that are being downloaded right now. The name filesDownloaded says the opposite. Someone reading a check like "if filesDownloaded contains this path, return empty" could easily think it skips files that already exist, and that is wrong.

I want to rename the set to filesDownloading. It has no access modifier, so it is package-visible, and the test class reads it directly. One test waits for it to empty after cancelling the dialog. Another asserts that it is empty after a connection error. Both need the new name. Anything else in the package that touches the set probably needs a look too. I would rather rename than add a comment explaining the misleading name. The Javadoc on the field already explains that it is a synchronized Vector used across dialogs' background tasks, and the name should carry the rest.

In the two static entry points, the local File built from DOCUMENTS_STORAGE_URL, the package name and the relative path is called documentsStorage. That is one document's file, not the storage root. This matters most where isInStorage is called with the real storage root as its first argument and this file as its second. With the current names, the two arguments look like the same kind of thing. The local becomes documentFile everywhere it is used: the existence and length checks, the asset copy with mkdirs, delete and createNewFile, the cleanup in the IOException handler, and the calls that pass its absolute path to onAssetDownloaded or documentPostAvailabilityAction.

The openDocument parameter titulo becomes title. It is passed into the recursive call after the password is entered, into documentPostAvailabilityAction, and onto downloadDialog.title. A parameter name is not part of a Java method's signature at the call site, so callers of openDocument do not change. The progress timestamp lastupdateTime becomes lastUpdateTime. I also update the comment that names it. That comment explains that the timer starts at 0, so the first chunk publishes at once, and after that progress is published at most every 1.5 s.

None of this should change behaviour. The comparisons, the 1500 ms throttle, the 100-byte buffer, the ".downloading" suffix stripping, and the forced and unforced branches stay exactly as they are. The risk is a missed occurrence that stops the build, or a stale name left in a comment. So I will search for every old identifier, including in comments and Javadoc, and not rely on the compiler alone.

For tests, the existing cases already pin down what matters: a cancelled download leaves neither the partial nor the final file, and the set drains back to empty. A failed connection shows the "Error connecting server" toast, hands nothing to the listener, and leaves the set empty. After the rename those same assertions should pass unchanged in meaning. They confirm that the exit paths these tests reach still remove their entry and that no call site was left pointing at a different field.